The Hilt base class for SplashActivity reaches into the internals of Hilt's helper types. It reads and writes the bare fields a and b on SavedStateHandleHolder. It builds its ViewModel factory by hand through ComponentHolders and a project-local ComponentViewModelFactory, picking apart the fields of InternalFactoryFactory to do so. This ties the activity to the layout of those classes, and it drifts from how the other Hilt activity bases are being brought in line. The splash activity should set up, supply and release its saved-state holder and default ViewModel factory only through Hilt's public helpers, and its behaviour should stay the same.

In initSavedStateHandleHolder, the base class stores the holder it gets from activityComponentManager(). When both holder.b and holder.a are null, it fetches the default creation extras, checks b again, and assigns the extras to holder.a. In onDestroy it sets holder.a to null directly. getDefaultViewModelProviderFactory looks up the ActivityEntryPoint through ComponentHolders and takes its InternalFactoryFactory. It null-checks that object and the super factory with Objects.requireNonNull, then builds a new ComponentViewModelFactory from the factory's a and b fields. These steps depend on bare field names and on a wrapper class the project keeps itself.

SavedStateHandleHolder already offers what I need. isInvalid() stands for "neither a handle nor extras yet", setExtras stores the extras, and clear() drops the reference on destroy. For the factory, DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) does the entry-point lookup and the wrapping itself. Patching the field accesses one by one would keep the coupling in place, so I would rather use these methods. Once they are in, the imports for CreationExtras, ComponentHolders, Objects and ComponentViewModelFactory are no longer used. The other Hilt activity bases, BenefitActivity and BaseActivity among them, are getting the same treatment, so all of them end up shaped alike.

A few edge cases need care. The old code checked holder.b a second time before writing. I am relying on setExtras to keep that guard, which I expect it does but should confirm. The explicit requireNonNull calls go away. If the library helper does not reject a null super factory, that fail-fast path weakens, so I need to check that. onDestroy keeps its null check on savedStateHandleHolder, since the holder is only set when the application is a GeneratedComponentManager. clear() probably matches the old "null out the extras" step, but I should verify it does not also discard the handle in a way that changes behaviour.

For tests, I want to pin down four things. A fresh holder receives the default extras on first setup. A holder that already has a handle is left untouched. onDestroy clears the extras, and it does nothing when no holder was captured. getDefaultViewModelProviderFactory still returns a Hilt factory that falls back to the super default for ViewModels that are not Hilt-annotated.